Typing in the search box above the stock list, the cart list or the address list does nothing: every row stays visible whatever is typed. Users want the lists to narrow as they type. Stock and cart rows should be matched on product name, and addresses on area. Matching should be on the start of the text, ignoring case. Clearing the text should bring every row back. Separately, stock photos always load from one fixed server folder. It should be possible to point the app at a different image folder through a setting, with the farm's server staying the default.

MyStockListAdapter extends ArrayAdapter and declares itself filterable. It keeps two lists: planetList, which getCount and getView read, and origPlanetList, which resetData assigns back to planetList. It refers to a planetFilter field but never overrides getFilter. So calling getFilter() probably hands back ArrayAdapter's built-in filter. That filter works on ArrayAdapter's own copy of the items and never touches planetList, which is why the rows never change. MyCartListAdapter and AddressListAdapter use the same two-list pattern and have the same gap.

I want each adapter to return its own lazily created Filter from getFilter. In performFiltering, a null or empty constraint yields origPlanetList itself. Otherwise the filter builds a new list of items whose product name (area, for addresses) starts with the constraint, comparing both sides in upper case. publishResults assigns that list to planetList and calls notifyDataSetChanged. I always filter from origPlanetList, never from the current planetList, so deleting characters widens the match again, and resetData keeps working as it does now. I am not reusing ArrayAdapter's internal storage, because getView and getCount are built around planetList. Filtering runs off the main thread and results arrive later on the main looper, so any test has to wait for them.

For the photo URL, getView builds fullurl by appending the photo name to a fixed folder. I will read the folder from the default SharedPreferences under the key "images_url", with the current folder as the default, so normal use does not change. A null photo still turns into the text "null" in the path. A test should check that filtering with "to" keeps "Tomato" and "tomatillo" but not "Potato", and that resetData followed by notifyDataSetChanged shows all three again, for all three adapters. Another test should serve a small image from a local server set as the image folder, and check that the stock row's logo requests the photo from that folder.